On devices below Android 13 (API 33), `requestNotificationPermissionWith` silently drops the action passed to it. Nothing is requested and the action never runs. Those OS versions have no runtime notification permission to ask for, so the action should simply run right away.

Separately, fragments can hit missing permission callback storage when a view is created, and that storage should always be in place by then.

`requestNotificationPermissionWith` only does anything when `Build.VERSION.SDK_INT >= TIRAMISU`. In that case it calls `runWithPermission` with POST_NOTIFICATIONS and runs `action` in the granted callback. Below that level there is no else branch, so the caller's action is lost, and the comment even says as much. On those versions notification posting needs no runtime grant, so the fix is to call `action()` directly in an else branch. I also want to correct the comment. I'll leave the location-string rationale alone; that's a separate oddity. I'm not going to route old versions through `runWithPermission` with an empty array, because it's unclear how that helper treats an empty request.

`runWithPermission` probably stores its callbacks in `grantedCallbacks` and `deniedCallbacks`, which are nullable SparseArrays. Those could be null, for example after the view is recreated. I'll initialise each one in `onCreateView` when it is null, keeping any existing arrays so pending callbacks survive.

Tests should check two things: that the action runs exactly once below API 33, and that on API 33 and above it runs only after a grant.